In the account report and video history lists, one failed page request ends paging for good. The scroll gate that blocks double requests is opened again only by a reply, never by an error, so later scrolls do nothing and the user cannot reach older rows without reopening the screen. Separately, when a user leaves a screen before its request fails, the error message still appears, or fails outright, over whatever screen they moved to. After an error, the next scroll should ask for the same page again, and a screen the user has left should stay silent.

Today each paging screen guards scroll requests with a boolean gate. In Video_history the field is `loading`, and its own comment says onError leaves it false, so after a failed request scrolling asks for no more pages. Acc_history documents the same gate as set back only when a response arrives, and comment's `loading_cmmnt` is reopened only by a Success page. One transient server error therefore freezes pagination. The error handlers also go straight to `Utils.showToast(getContext(), getString(...))`. If the fragment has already been removed, that is probably an exception or a toast over the wrong screen.

The fix belongs in each onError. It should reopen the gate first, the same way a response does. Then it should return early when `isAdded()` is false, before any context or string lookup. The gate has to be reset before that early return, so a fragment that gets re-attached is not stuck. I do not want to advance the index on error. Only a successful page moves `index` forward, so the retry asks for the same page, not a later one. I also considered reopening the gate on a Fail reply, but a Fail such as "Record not found." marks the real end of the list, and leaving that closed is correct. While I am in these handlers, the small bottom loader should be hidden on both response and error. Otherwise it stays spinning after a failure.

There is a timing edge case. An error can be queued on the main looper just as the user presses back. The `isAdded()` check at delivery time covers that. The search screen and comment posting probably need the same guard, and they still need a look. For a failed comment post, putting the typed text back in the box and showing the error seems right, so the user does not lose what they wrote.

The existing money tests encode the old behaviour, so they need rewriting. In the account report test, the first request for index "1" should fail. I probably do that by answering null when it is the first such request, keyed on how many GetaccountReport requests were sent. The test then waits for the errorText toast and scrolls again to get row 11. The page-"1" request becomes the third GetaccountReport request, not the second. The final expired-session check also has to re-trigger paging after that. A plain `scrollBy(0, 5000)` at the end of a list does not fire a new scroll event, so I will use the HomeTest helper `scrollToTheEndAgain`, which scrolls back a little and then past the end. The video history test follows the same pattern. Page "1" fails once, the toast shows, a second scroll hits the expired session and lands on MainActivity, and the index-"1" request is the third one sent.

I also want a test for the leaving case. It loops over Acc_history, Video_history, comment (given a `curr_vidid` argument) and search. For search, it clicks the search icon. For each screen it waits until the matching endpoint has been sent, with no answer registered, so the request probably ends in an error. It sleeps briefly so the error lands on the main looper's queue, then resets toasts and presses back. After idling the main looper, it asserts the tab screen is showing and that no toast appeared.

These tests pin down three things: the gate reopens after an error, the same index is retried, and a detached fragment produces no toast.